Several test classes carry their own copies of the same helpers: one that launches the app through the launcher splash screen and waits for the main screen, one that looks up a saved group's id by name, and one that finds the dialog showing on a given screen. The copies have already drifted. The preview tests read the group id as text, while the saved-tab tests read it as a number. I want one shared version of each helper, used the same way by every test. The preview tests should keep their extra setup of mounted storage with free space.

Right now the preview tests have a private static `startApp` that does two jobs. It marks external storage as mounted and registers `StatFs` figures for the storage directory. Then it builds the package's launch intent from `RuntimeEnvironment`, starts `SplashActivity` with it, waits until the splash has started its next activity, and returns that activity as a `MainActivity`. The browse tests and the saved-tab tests have the same launch sequence, only without the storage part. The preview tests also have a `groupId` that returns the `_group_id` column through `getString`. The saved-tab tests read the same query through `getInt` and return an `Integer`. The about and no-answer tests each define their own `dialogOn`.

The fix is to move the launch sequence, `groupId` and `dialogOn` into the shared test base class as protected static helpers, then delete the local copies. For the launcher I only move the generic part. Storage setup concerns only the preview tests, so it stays in their file. That file's helper becomes a thin wrapper: it sets up storage and then delegates to the base `startApp`. I rename the wrapper to `startWithStorage`, and the three tests that call it change to match. I could keep the name `startApp`, but a static method with the same signature in the subclass would hide the base one. A reader would then not know which version runs, and calling the base method from inside a same-named wrapper looks like recursion. A separate name also tells the reader the launch does more than the plain one.

For `groupId` I pick the `Integer` version, because a numeric primary key is better read as a number. It also returns null when no row matches, which the `cursor.moveToNext()` guard already handles. The one preview test that collects ids for "Trips", "Home" and "Pets" then has to hold `List<Integer>` instead of `List<String>`. Whatever it compares that list against afterwards still needs a look. If the test compares against string ids or against text from an intent or view, the expected values must change to integers. If it uses `==` on boxed values anywhere, that should become `equals`.

For `dialogOn` I use the signature that takes a `Context`, not an `Activity`. An activity is a context, so both existing callers still compile. The method walks `ContextWrapper` base contexts until it reaches the given screen, and returns the last dialog there that is still showing. Once these helpers are gone from the test files, some imports become unused and should be dropped: `Activity`, `SplashActivity`, `RuntimeEnvironment`, `Context`, `ContextWrapper` and `ShadowDialog`, wherever they are no longer referenced. `Cursor` and `DbHelper` stay in files that still query the database for other reasons.

No new test is needed. The existing suites pin the behaviour: the preview tests must still see "Landscapes 9" with "1 / 3" after starting with storage, and the group-limit test must still get the expected messages and ids. The browse, saved-tab, about and no-answer tests should pass unchanged while using the shared helpers.